The report screen's header still uses the old title-bar binding, while the shared top-bar layout is being unified across screens under one set of names for the title and back button. The report screen should follow that convention so it keeps building and behaves like the other pages.

Right now initViews sets the "举报" title and makes it bold through binding.titleBar.tvTitle. A second listener hooks binding.titleBar.btnBack up to finish(). Other screens are moving to a common top bar whose title view is pageTitle and whose back button is btnBack. Examples are the simulate-exam, class and settings pages. If the report layout now includes that shared header under the id pageTopView, the generated binding field changes and the old titleBar references will stop compiling. So I only repoint these two places to binding.pageTopView.pageTitle and binding.pageTopView.btnBack. The title text, the bold typeface and the finish() behaviour stay as they are.

One detail to check is the include id's casing. Some screens use pageTopview and others use pageTopView. ComReportActivity has to match whatever the report layout's include id actually is, probably pageTopView. Nothing else in this activity touches the header. A quick check should confirm that the screen shows "举报" in bold and that tapping back closes it.